Several local variables, a field and a parameter in the main activity have meaningless names: a view model factory field called model, a close-button identifier called id1, and values called z and e in the floor-selector animation code. Reading the floor-switching and search-bar logic means working out what each of these holds. Give them names that say what they hold, so the code reads on its own and is easier to maintain. The app must behave exactly as it does now. No logic, resource lookup or animation change is wanted.

Right now MainActivity keeps a ViewModelProvider.Factory in a field named model. initRoomDB assigns an anonymous factory to it and then passes it with the ViewModelStore held in the activity's store field to get the RoomLiteViewModel. The name model suggests a view model or a data model, not a factory, so a reader can mistake it for the RoomLiteViewModel itself. In the search setup, the resource identifier for android:id/search_close_btn is stored in id1, which says nothing. In the floor radio-group listener, z is the number of positions between previousCheckedID and checkedId, and e is that count multiplied by dens. e is then passed to animateSelector, whose parameter is also named e and is fed to translationYBy.

My plan is renaming only. model becomes viewModelFactory. id1 becomes closeButtonId, which matches the closeButtonImage it is used to find. z becomes steps and e becomes offset in both branches of the listener, and animateSelector's parameter becomes offset too, so the caller and the callee use the same word. I could have folded the two branches into a single signed expression, but that would change how the code is laid out while this task is only about clarity. So the branch structure, the upward-negative sign convention and the existing comments stay as they are. A minor point: the NotificationsAdapter rename of dp to density follows the same idea, because that variable holds a density factor, not a dp value.

Before renaming model I need to check the whole project for other uses of the field. It has package visibility, so another class in the same package could read it. I should also check that no local variable or parameter in MainActivity already uses the new names, so nothing gets shadowed. steps and offset are declared separately inside each if/else block, so having them in both branches does not clash. The animateSelector parameter does not clash with these locals either, because they live in different methods.

No test should need to change, because no behaviour changes. If the floor selector already has a UI test, it should still show the indicator moving by dens pixels per step in the correct direction. It should also show the close button still being found and still responding to clicks. The real check is that the project compiles and that RoomLiteViewModel is still obtained through the renamed factory.